The test for installed patches only shows that the new patch is served after a restart and that patches left over from another app build are cleaned up. It never checks what happens when an older patch of the same app still sits next to the newly installed one. The restarted app should run the newest patch and never fall back to an older one, and the test should guard this.

Today installedPatchServesTheAppFromTheNextStartOn plants a stale file under the patch dir in "12/sha/1/app.js". It installs a patch with version 2 and restarts. Then it asserts the restarted app logs "patched" and that the stale "12" tree is gone. It reaches that folder with a chain of getParentFile calls, which is hard to read. I'll keep the patch dir in one variable, write the stale file relative to it, and assert on new File(patchDir, "12") directly.

The missing case is two patch versions for the current app. After the install has been logged, I take the single folder under patchDir/"0". Its name is probably the sha, and I only read it through listFiles()[0], so the test assumes exactly one entry. In that folder I write a "1/lib/text.js" that exports 'older patch'. The restart must still log exactly "LOG patched". If the lookup of the version picks the wrong folder, for example by list order, this will show it. The existing assertions on the first run's log stay as they are. If the runtime code does not yet pick the highest number, that selection still needs to be fixed.